This capture-retake screen reaches the event bus and the permission helper through cryptic aliases such as x10.b_2.b().g(...), a bare @x10.j_2 annotation and u2.b_2.checkSelfPermission. Nobody can tell from the code which call posts, which registers and which unregisters, or which library is behind them. That makes the event flow and the permission checks hard to review or debug. The same aliases appear in other screens. The screen should call the event bus and permission APIs directly, under their real names, with no change in behaviour.

Today the activity does all of its event work through x10.b_2.b(). Going by where each call sits, that accessor returns the shared bus. Its g(...) posts UploadStartedEvent and ScanUploadedEvent, l(this) in onStart registers the activity, and o(this) in onStop unregisters it. The subscriber methods carry @x10.j_2, some with threadMode = ThreadMode.MAIN: onEvent for LabelScanRetryEvent, and the onEventMainThread handlers for CameraPreviewReadyEvent, DialogEvent, PhotoCapturedEvent, FirstPhotoEvent and SavePhotoEvent. The camera and storage checks go through u2.b_2.checkSelfPermission and compare the result against 0. All of this works. It just cannot be read.

I plan to use the greenrobot EventBus API directly. That means EventBus.getDefault() with post, register and unregister, and @Subscribe on each handler. For the permission checks I'll use ContextCompat.checkSelfPermission. I'm not adding a local helper or a wrapper around the bus. The sibling screens I'm converting in the same pass, such as CurrentUserHolder, ScanProgressFragment and SentToActivity, also use the library calls directly, so a wrapper would only add a fresh layer of indirection. The handlers already use ThreadMode unqualified, so it is probably imported from the bus library already, but I still need to check that it resolves against org.greenrobot.eventbus and not something else.

The conversion has to keep behaviour identical, and a few details depend on that. ScanUploadedEvent is still posted right after the upload job is enqueued, not when the upload finishes, and I keep that ordering. The yv.k_2.x0() branch that decides between the progress dialog and closing at once stays as it is. So do the s2.a_2 calls that request the camera permission in onResume. Those names are just as unclear, but they are outside this step. The comparisons against 0 keep the same meaning, because 0 is the granted result either way. Registration in onStart and unregistration in onStop stay paired exactly as now.

The annotation swap is the part most likely to go wrong. The bus finds handlers by their annotation. If any handler kept the old annotation while the calls moved to the real bus, that handler would silently stop receiving events. If none of them matched, register would fail outright because the class would have no subscriber methods. So all six handlers move to @Subscribe together, each with the same threadMode it had before.

Other files need the same treatment. CurrentUserHolder gets the same bus calls and the isRegistered guard. ScanProgressFragment gets Picasso's load, noFade, fit and into. Recorded exceptions go through FirebaseCrashlytics, and the cryptic callback types become Retrofit's Callback, Call and Response. A project-wide search for x10.b_2, x10.j_2 and u2.b_2 should tell me whether any caller is left over, and whether the alias classes can later go away.

A test should check that starting the activity registers it with the default bus and stopping it unregisters it. It should post each event type the activity handles and confirm the matching handler runs, on the main thread for the ThreadMode.MAIN ones. It should confirm that retaking a scan posts UploadStartedEvent and then ScanUploadedEvent with the label scan's local id. It should also cover SavePhotoEvent: when the save_photo preference is on but write permission is denied, nothing is enqueued.